The MainActivity audio and notification code has accumulated small bits of clutter. playAssetSound copies the static callingContext into a local variable used only once, and it wraps an int in String.valueOf just to concatenate it. The notification setup builds an Intent that nothing ever uses. This makes the code harder to read. The clutter should go without changing playback or notification behaviour.

In playAssetSound, the first line assigns MainActivity.callingContext to a local _context. That local appears again only when opening the asset file descriptor. Reading the static field directly at that point gives the same object, since nothing in between reassigns it. The file name is built with String.valueOf(fileNoToPlay) inside a string concatenation, and concatenation already converts the value, so the resulting "audio/N.mp3" path is identical without the call. The early return on an exhausted queue, the reset-before-setDataSource order and the exception handling all stay as they are.

In the notification builder, notificationIntent is created right before intent and is never read afterwards. Only intent gets the flags and feeds the pending intent, so dropping notificationIntent has no effect. I'm keeping the edit to pure cleanup and not renaming callingContext or restructuring playback, so it stays low-risk. There's no new behaviour to test. A quick check that queued sounds still play in order and that tapping the notification still brings the running activity to the front is enough.